UpcEReader's signatures refer to library types by short, unclear names: df.a_2 for the row, we.i_2 and we.e_2 for the thrown exceptions, we.a_2 for the barcode format. A reader cannot tell what a method takes or throws without chasing those names. The wanted outcome is that these references use the real ZXing types (BitArray, NotFoundException, FormatException, BarcodeFormat). Behaviour must not change, so the reader becomes understandable and easier to maintain.

UpcEReader overrides decodeMiddle, decodeEnd, getBarcodeFormat and checkChecksum from StoredValueResult. Their parameter, return and throws types use unclear names. In this file, df.a_2 is the row, we.i_2 is the not-found exception whose shared instance v gets thrown when the parity bits match no entry, we.e_2 is the format exception, and we.a_2 is the format enum holding UPC_E. From how they are used, these are probably ZXing's BitArray, NotFoundException, FormatException and BarcodeFormat. So I write the fully qualified com.google.zxing names in the signatures, in the throw statement, in the return value and in the Javadoc link.

I keep the names fully qualified instead of adding imports. That keeps the edit to the references themselves and makes it clear which library each type comes from. Several other files are being moved to real library names at the same time (Gson TypeToken, ExoPlayer, Flow), and this is the ZXing part of that work.

Overrides only match when the parameter types match exactly. So I still need to check that StoredValueResult, including its findGuardPattern, declares the same com.google.zxing types. Otherwise these methods stop overriding, or the throws clauses conflict. I also need to check that the static field v exists on NotFoundException under that name. Apart from the renamed references, the method bodies stay as they are. A test should decode a known UPC-E barcode and check the text and the UPC_E format. It should also check that a bad check digit fails checkChecksum and that an unmatched parity pattern throws NotFoundException.